The static accessor MileLiaGame.getGameSession() actually returns the shared Assets object (textures, dialog styles, fonts, icons), so its name misleads anyone reading call sites. Call sites should read as fetching assets, keeping the same behaviour.

WaitingPlayersControl passes MileLiaGame.getGameSession().searchDialogStyle into the QuickGameDialog constructor. Many other places do the same with other fields, such as dialogStyle, flagRegions, sparkle, checkBox and outlinedFont. Some of them store the result straight into a variable typed Assets. So the accessor hands back the asset container, not any kind of session, and the name makes callers think it holds session or match state. I am renaming it to getAssets() across the project, not adding a second alias. Keeping both names would leave two ways to reach the same object and keep the confusion alive.

The rename is purely mechanical. Every call site must switch at once, or the build breaks. That includes the other files not covered here, and the definition in MileLiaGame probably needs updating too. Some comments still say "game session"; AchievementManager's does. They are worth a look so the wording stays consistent. Behaviour must not change. A test only needs to confirm that the project compiles and that dialogs such as this search dialog still get their style from the same Assets instance.